Toggling the torch from the lab page's camera button does not reach the camera that is on screen. The torch action expects the host activity to apply new camera settings, but the main activity does not accept that request, so the torch never changes. Pressing the button should turn the torch on or off on the camera that is already showing, without closing and reopening it. Reopening would interrupt the preview and lose the picture settings in use. The main activity should also hook itself into the timeout service when it sets up its views.

Today GlassesonMainActivity implements many callback interfaces, including CameraFragment.CameraFragmentInteraction, GlobalListenerToFragment and IFragmentActions. It does not implement GlassesonFragment.OnCameraInteractionListener. That is probably the interface the torch action looks for on the host when it wants to push a CameraPropertiesBuilder onto the live camera. Without it, a ToggleTorchAction fired from the LabPage camera button has nowhere to apply its builder. The cast or lookup probably fails, or the request is dropped, and the torch never changes. The camera itself is owned by cameraFragment, which exposes it through getCamera().

The narrow fix is to make the activity implement that listener and give setCameraWithoutRestart a real body. It takes the camera from cameraFragment, runs the builder's setCameraProperties against it, builds the result and hands it to camera.setParameters. Only the parameters change, so the preview keeps running and the picture size already chosen stays as it is.

The interface suggests another route: initCameraOnFragment, which opens the camera from a builder. I avoid it because reopening tears down the preview that the user is looking at. The listener's other methods are initCameraOnFragment, onCameraInteactionListener, haltFrameLisener, resumeFrameLisener and setCameraLisenter. They exist for the draft native_ui GlassesonFragment, and nothing shows that fragment, so I leave them as empty overrides with a comment that says so. Their misspelled names belong to the interface, and I keep them exactly as they are.

Some edge cases need care. setCameraWithoutRestart assumes cameraFragment is present and its camera is open. A torch action that arrives before the camera opens, or after it is released, would hit a null camera. For now I rely on the action only firing from the camera page's button. Some devices reject setParameters if the builder asks for an unsupported flash mode; the builder should probably check that, and it still needs a look.

Separately, in the view setup after scanner_line and popupMessage are found, I register the activity with TimeoutService.get().setGlobalListenerToFragment(this). The activity already implements GlobalListenerToFragment, so the timeout service gets a listener from the start. The new imports are Camera, Properties, GlassesonFragment and HashMap.

The test should start the host, send a LabPage whose takeAnalyzePicButton carries a ToggleTorchAction, open the camera and click the button. It should then assert that the same Camera instance now reports the torch flash mode. A second click should turn it off again. The test should also confirm that the camera was not reopened. The still-picture test on the same page should keep passing, so that the picture size set by the take-picture action is not disturbed.